The online scorecard breaks when the server returns fewer than ten scores. With a single entry, the scorecard screen never opens after fetching. Painting it would also read rows the list does not have, and scrolling would go past the end. Short lists occur on a fresh or small server, so the scorecard should show whatever entries exist and stop scrolling at the real end of the list.

Today the paint code for screen 28 draws rows scorecardOffset to scorecardOffset+4 with no check. The comment says the offset stays within 0..5, so scores needs at least ten entries. The scroll handler and the "{" hint both use a fixed bound of scorecardOffset < 5. In the response parsing, screen 28 is set only inside the branch where index < scoreCount - 1 and index has just been incremented. When scoreCount is 1, probably because there is one entry, that branch never runs and the screen never switches. I'll move the "index reached the last slot" check out of the increment branch. Painting will skip rows at or beyond scores.length, and the scroll and hint bound becomes scores.length - 5. That bound is zero or negative for lists of five or fewer entries, so the offset stays at 0.

For testing, the harness needs a way to start the score server from a given file. The stub server also needs to accept that argument, which still needs a look. With a one-entry file, the test should check that the fetch yields "Solo 700" and that screen is 28. It should paint directly so an out-of-range row throws, then confirm that pressing the keys does not scroll the picture.